The site configuration holder lives in package f6 as class c_2, reached through U(), with h0() and i0() for the matchmaker's WeChat account and QR image url. These names say nothing, so every caller needs a comment to explain them. Give the class, accessor and getters descriptive names, and move it into the app's core package.

The holder is a singleton reached through U(). It keeps the InitStartEntity that init/start returns. h0() gives the matchmaker's WeChat account, or "" when it is null. i0() prefixes the server's base url onto matchmaker_qr, or gives "" when that is null. Callers explain this in comments: MatchmakerActivity has to say the account comes from c_2.U().h0(), and the class's javadoc maps h0 and i0 to their meanings. I'm renaming to SiteConfig with getInstance(), getMatchmakerWechat() and getMatchmakerQrUrl(), and putting it in app.forum.core. A pure rename keeps the behaviour identical, including the empty-string defaults before loading. I'm not adding any Kotlin-side wrapper.

Every user has to follow: MyApplication's load() at startup, the Robolectric StartApp launcher, DatingPhotoAndMatchmakerTest, and this activity. In Kotlin I can use the property forms matchmakerWechat and matchmakerQrUrl. The LogUtil tag should read "SiteConfig". The existing matchmaker test should still pass unchanged in substance, with the account label text and the QR url following server changes after reload.